On another user's profile, the Apps tab lists the apps they downloaded, but tapping a row does nothing. Tapping an app there should open that app's detail page, the same as elsewhere in the app, so people can look at what others use.

Right now PersonalOthersActivity receives the row actions from PersonalOthersPage, and its onAction swallows Action.ApkPrimary and Action.ApkSecondary with Unit. The comment there says the app page was not available yet. Since ApkDetailRouter exists, the fix is to have both row actions call ApkDetailRouter.toApkDetail with action.apkId. I pass an empty string and nulls for the other arguments because this screen has no extra context to give. I leave Action.Status as a no-op, because the status button has no meaningful job on someone else's profile. Routing through the shared router keeps the fragment-hosting details in one place instead of building an Intent here.

The existing PersonalOthersPageTest should be extended after the unfollow check. It should open the "Apps" tab and click the row "Their Game". It should then read the next started activity from the Robolectric application shadow and assert that its "fragment" extra names ApkDetailFragment. That pins down that the row really navigates and does not simply ignore the tap.